The private view-binding helpers in the expert forecast history screen, such as the ones that show the avatar and the total income, can't be reached from unit tests in the same package. Those display rules should be testable directly, without going through network callbacks.

Right now showExpertAvatar and showTotalIncome are private on ContentMyExpertForecastHistory. The rules they hold are small but easy to break. An empty image name must give an empty URL without calling getImageUrl(), and the total income is passed as a format argument, so the resource string has to take exactly one argument. Because the methods are private, a test can only reach them by driving the whole activity through whatever response handler calls them, and that handler probably depends on network or auth state. I'll relax both to package-private. That is the smallest widening that lets a test in the same package call them, and it avoids making them public or rebuilding them as separate presenters. The sibling activities get the same treatment: updateInvitedView, bindForecastPages, showExpertInfo and showForecast.

Behaviour stays the same. Only the access modifiers change, and subclasses outside the package still can't see these methods. Tests should pin down a few things. An ExpertInfo with an empty image yields an empty URL and never touches getImageUrl(). showTotalIncome formats a BigDecimal into the income text. The other helpers should get their own checks, for example that showForecast hides emptyPlaceHolder.